The fields in PlaybackState have names that don't say what they hold. openedFromPlaylist really means "resume the song already queued instead of restarting." playbackPaused holds repeat, and playbackStopped holds shuffle. Tests and click listeners that read them are confusing, and the test Javadocs still carry "Job N" labels that mean nothing to readers. Name the state after what it means and tidy the comments, with no change in behaviour.

Today every click listener for songs, artists, playlists and now-playing clears PlaybackState.openedFromPlaylist before it starts PlaylistMusicPlayerFreeActivity or the player service. The settings and songs "now playing" paths set it to true so that the current position is kept. That is what the songs-tab test checks: on the second click the flag is true and currentPosition is unchanged. So the flag means "keep the current song," not "came from a playlist," and I'm renaming it keepCurrentSong. PlayerTest shows that the repeat toggle sets playbackPaused and the shuffle toggle sets playbackStopped, so these become repeatOn and shuffleOn. The alternative is to add comments and leave the names alone. That keeps the trap for the next reader, so a rename is the better fix.

Every reader and writer has to move together. That means the listeners, SettingMusicPlayerFreeActivity, the reset in AppTestBase, and these tests. The player activity and service probably read these fields too, and I still need to check them. While touching the listeners, I'll inline the throwaway Intent locals and rename the arg0/arg3 parameters. I'll also drop the "Job N" prefixes from the test Javadocs. The tests should keep asserting exactly the same true/false outcomes under the new names, so nothing changes in behaviour.